The fetch editor's shared base never gets the delta driver the fetch editor is built with. Also, whether a reusable commit is still written is decided from the revision context, not from what changed in the node. Both should use the right inputs, so commit reuse depends on the node's actual changes.

Right now the constructor takes a DeltaDriver, but only this subclass seems to keep it. The base class is never handed it, so shared editing logic there probably cannot drive tree edits through it. I want to pass the driver up when the object is built. EditorBase's constructor already accepts a driver, and other subclasses already pass one: PlainFetch, for example, has no separate driver and passes null. So the base has to cope with a missing driver.

The second problem is the reuse decision. createCommit is true when the commit can't be reused, and otherwise it asks conflictChecker.requiresCommit with the revisionContext. The whole revision is the wrong input. The question is whether this node's changes need a commit of their own, so the checker should get repoNode.getChangeSet() instead. I'll rename the check to accept and update its implementations to the new signature. The short-circuit stays: when reuseCommit is false, the checker is never asked.

Tests should pin down three things. A non-reusable commit is always written. A reusable commit is written only when the checker accepts the node's change set. The checker receives the node's own change set.